Every place that opens the app's shared preferences passes a bare literal 0 as the mode argument to getSharedPreferences. That happens in the settings screen and also in the percent picker, the amount chart, the tablet settings screen and the tablet chart flow. It works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the private mode by its named meaning. The store should keep the same file and keys, and behaviour should not change.

In this settings activity, SharedPreferences are fetched again with context.getSharedPreferences(prefname, 0) at each point of use. That covers the branch that fills the percentage fields from "beforetoolingcost" and the related keys, the amount-save branch, the percentage-save branch once roundsum equals 100.0, the default-values branch that writes 3 and 26 for tooling and machinery, and the "Yes" handler of the confirmation dialog. The value 0 is the numeric value of Context.MODE_PRIVATE. So the store already behaves as private, and the only problem is that the call sites don't say so.

The fix I'm going with is to swap the literal for Context.MODE_PRIVATE at every call site. I could instead pull one shared accessor or cache a single Prefs field in onCreate, since the code refetches the same store many times. That would be a bigger change, though. Some callers, for example the listeners in SetPickerPercentActivity and ChartAmountActivity, refetch on purpose so that each calculation reads the values stored now. Restructuring that is outside the scope of this task. A one-token replacement keeps the diff trivially reviewable. The constant resolves to the same integer, so the same preference file is opened and no stored data moves.

This has to be consistent across the project, or the cleanup only half lands. I'll apply the same change in SetPickerPercentActivity, ChartAmountActivity, SettingStartActivty_Tab and ChartFlowActvity_Tab. In ChartFlowActvity_Tab one call is written with no space, as prefname,0, so a plain text search for ", 0)" would miss it. Each file needs Context in scope. This activity already references context, but I should check that android.content.Context is imported wherever the constant is used. I'll also check for any remaining getSharedPreferences(..., 0) I missed.

Testing is mostly a regression check, since runtime behaviour is identical. The test should save values through the amount and percentage paths, then reopen the chart screens and confirm they read the same keys back. ChartAmountActivity and ChartFlowActvity_Tab parse these strings with Double.parseDouble, so an empty default would throw there. Values written before the change must still be found afterwards. A compile across all five activities confirms the imports.